The dialog base classes have been reworked. The host field is now `activity` instead of `context`, and the skin hook is `apply` instead of `applySkinTag`. FadeDurationDialog still uses the old names, so it no longer compiles against the new base and its seek-bar skinning is never invoked. It needs to follow the new API so the fade-duration dialog builds and still themes its slider.

Right now FadeDurationDialog reads the "seconds" label through `context.getString` in onCreateView. It also overrides `applySkinTag(SkinConfig, Object, View)` to style the "dialogSeekBar" tag, and it delegates every other tag to `super.applySkinTag`. The sibling dialogs that extend BaseDialogFragment2 or BaseDialogFragment, such as PlaylistLimitDialog, WidgetTipsDialog and LyricAdjustDialog, are moving to `activity` and `apply`. That strongly suggests the base class renamed both the field and the hook. If this class keeps the old names, the field reference breaks the build. A leftover `applySkinTag` would also no longer override anything, so the skin pass would quietly skip the seek bar.

The fix is a straight rename in three places: the string lookup, the override signature, and the super call. I keep the logic the same. The "dialogSeekBar" branch still returns true when the child is not a SeekBar, so the tag counts as handled either way. The gapless and progress code is unchanged. Other BaseDialogFragment2 subclasses probably still need a sweep for leftover `context` or `applySkinTag` uses. A test should confirm the dialog inflates and that the skin pass reaches the seek-bar branch through `apply`.